The terms-of-service dialog that appears before first use only exists inside the splash screen. Everything it does lives there: choosing the text, the Accept and back handling, and the handling of links that opens PDFs or web pages. Other screens that need to ask for terms acceptance cannot reuse it without copying a large block of code, and copies would drift apart. I want one shared terms dialog that any activity can show. It should look and behave exactly as it does today, and the splash screen should keep its current accept and cancel outcomes.

Today `showTermOfService` in the splash activity does everything itself. It builds a `Dialog` with the DialogStyle theme and the `lancher_web_view_dialog_tos` layout, and it turns off cancel on touch outside. It picks the text in one of two ways. When `ConfigFactory.isTermsOfUseExist()` is true, it uses the account HTML entry keyed exactly "Terms of Use", or an empty page if that key is missing. Otherwise it uses the target config's terms stream read through `Stringer`. It attaches a private `DocumentWebViewClient`, sets up the Accept button, sets a cancel listener, and finally shows the dialog. The activity also carries every import this needs: the WebView classes, the PDF reader, `WebComponentActivity` and the networking classes.

The problem is ownership. Nothing in this dialog belongs to the splash screen except what happens after Accept or back. Everything else is generic terms-of-use behaviour, so another screen has nowhere to get it from. I'll move the whole dialog into a utility in the mobl library. It gets a static `showTermOfService(Activity, callback)`, and the callback interface has two methods, one for agree and one for cancel. It returns the `Dialog`, so the splash screen can keep its `dialogBoxTOS` field.

Some of the behaviour is an invariant, and it belongs in the shared code rather than in each caller. Accept always clears the flag with `setShowTos(false)`, and the dialog always dismisses itself on Accept and on cancel. So the shared code does both and then calls the callback. The splash screen's agree handler shrinks to `startLaunchApplication()`. Its cancel handler keeps its existing body: set first load, then `System.exit(0)`, then the storage clean call. I am only relocating that handler, not redesigning it, although the ordering of the exit and the clean call deserves its own look. I considered a callback-only design where each caller clears the flag itself. I rejected it because it invites a caller to forget, and then the dialog would show again on the next start.

The link client moves with the dialog. It needs an `Activity`, not just a `Context`, because it calls `runOnUiThread`, `startActivity` and `overridePendingTransition`. That is why the entry point takes an `Activity` and the splash screen passes `this`. Its behaviour stays the same. For http and https links, a background thread opens a connection without following redirects and reads Content-Type. A type ending in "/pdf" opens `JReaderSimpleListActivity`; anything else opens `WebComponentActivity`. Every link returns true, so the WebView never navigates on its own. One detail to carry over is that the PDF intent's "title" comes from the activity's title, so it now comes from whichever activity shows the dialog.

Resources need checking. The splash code reached the style, layout, view ids and strings through `org.zalvatec.abstractionmodule.R`, the vreader R and `zalnorix.dynamed.activity.R`. The shared class will use `com.zalnolin.mobl.R`, so I need to confirm that the layout, style, ids and the `dialog_title_tou`, `dialog_title_tos` and `dialog_button_I_Accept` strings all resolve there. Once the move is done, the splash activity can drop its WebView, `Button`, `RelativeLayout`, `Stringer`, `ConfigFactory`, networking and `DialogInterface` imports. It keeps `Dialog` for the field.

A test should pin down these points. Accept clears show-TOS, dismisses the dialog and triggers the launch exactly once. Back dismisses the dialog and reaches the splash cancel path, which sets first load. Touch outside does nothing. With terms of use configured but no exact "Terms of Use" key, the page is blank and Accept still works. Without terms of use, the stream text appears under the TOS title. An http link serving a PDF opens the reader, other http links open the web component, and non-http links are swallowed.